In HairColorGrid's draw(), the attribute handles are first copied into local variables (aPositions, aTextures). They are then used inconsistently: the enable calls and the final disable use the copies, while glVertexAttribPointer uses the fields directly. The aliases add nothing and make the GL state handling harder to follow. The cleanup should leave rendering and readback behaviour exactly the same.

Right now draw() binds the program, sets up the position and texture-coordinate attributes, draws, reads pixels back with glReadPixels, and finally calls disableVertexAttribArrays. Along the way it copies positionHandle into aPositions and textureCoordinateHandle into aTextures. Those locals go to glEnableVertexAttribArray and to the final disable call, but glVertexAttribPointer already reads the fields. The locals are plain copies of the fields, so they only add indirection. A reader has to check that aPositions and positionHandle are the same value before trusting that the attribute being disabled is the one that was enabled.

I'll pass positionHandle and textureCoordinateHandle directly everywhere and drop the locals. I'll keep the order as it is: enable, pointer, draw, glReadPixels, then disable after the readback. The comment about readback following the draw stays true. Nothing between enable and disable appears to reassign these handles, so the values don't change. I'd still check that draw(), GlUtils.setupSampler and anything called in between don't mutate them. No other file needs to change. No new test is needed. Existing rendering or readback tests should pass unchanged, because the GL calls receive the same arguments.